Several faults on the EJB side of the asynchronous and synchronous call paths need fixing. If the PA server restarts, the PD's cached PortaApplicativa home goes stale and every synchronous call fails until redeploy. A queue message whose payload lacks a DatiMessaggio makes the listener throw back into the container. Repeated asynchronous calls and events leave broker connections open. When a caller asks for a receipt and exception notification, a call that exhausts its retries is silently forgotten instead of notifying the sender. Each of these should behave sensibly and be covered by tests.

Today PortaDelegataEJB keeps a PortaApplicativaHome in its paHome field and reuses it for every invokeSynch. Once that home is obtained it is trusted forever. If the application server behind it restarts, the stub answers with a RemoteException, and the PD passes that failure on to the caller instead of recovering. I want invokeSynch to treat a RemoteException from the cached home as a sign that the home is stale, drop it, look it up again, and retry once. To test this I replace paHome with a dynamic proxy over PortaApplicativaHome that throws RemoteException("server riavviato") on any method. I then expect the usual "somma" call on DUE_E_TRE to return 5. That checks the recovery without restarting anything. I keep it to a single retry so that a server that is truly down still fails quickly.

The queue listener is the second problem. QueueListenerBean.onMessage probably expects the object message to carry the call data together with a DatiMessaggio. A message holding only a bare Param[] should be logged and dropped. An exception thrown back to the container would only cause redelivery of a message that can never be processed. The test builds an ActiveMQObjectMessage with an empty Param[] and calls onMessage directly. Its only assertion is that nothing is thrown, which is exactly the contract I want.

Third, connections. Each invokeAsynch and sendEvent goes through a queue or topic manager that opens a JMS connection, and these probably are not closed on every path. The way to check this without mocking JMS is to count clients on the embedded broker, which BrokerRegistry can find under "localhost". I warm up with one sendEvent so the listeners' own connections already exist, and record the client count. After three rounds of invokeAsynch plus sendEvent, the count must not be higher. I also drain seven deliveries from RecordingAdapter.CALLS. That proves the messages still reach the PA, so closing connections did not cut off sends before they were committed. The RMI queue manager's poll methods get the same kind of check against the "rmitest" broker. The closing belongs in finally blocks, so that a failed send also releases its connection. PASoapToEJBAdapter follows the same rule: the session bean is removed in a finally block, and the JNDI context is closed even when the lookup fails.

Fourth, the retry test. Until now it sent "guasto" with flg(0), so it only checked that max-retry="2" gives three attempts and that the attempt counter in AsynchMgrDAO is cleared afterwards. Requesting a receipt and exception, which flg(3) does per the test comment, exposes the missing piece. On the final attempt the sender should receive the exception on the reply queue. I switch the flag and read from "somma.risposte" with TestEjb.receive. The message's methodname property should be "guastoException". The notification must come only on the last attempt, not on each redelivery. The existing checks still hold: three calls, no fourth within three seconds, and the attempt counter back at zero.

Edge cases I have to keep in mind. The stale-home retry must not loop when the fresh lookup also fails. The malformed-message path must not swallow genuine processing errors, which still need redelivery. The broker count uses "less than or equal", not "equal", because listener connections from earlier tests may close in between.

Alongside these, the other suites exercising handler chains and the SOAP bridge get their own regression checks in the same pass. This test class only needs the new imports for Proxy, RemoteException, BrokerRegistry, ActiveMQObjectMessage and QueueListenerBean.